User list avatars are loaded through a call with unclear names (f_2.a().a(...)), repeated across several adapters. Anyone reading or maintaining the avatar loading can't tell what it does. It should plainly use the Universal Image Loader API, with the same images shown as before.

In UserListAdapter's getView, each avatar URL is built by appending the user's Settings summary to imageBaseUrl. The call then passes the target CircularImage, CommonUtils.getRecommendedOptions() and two null listeners to f_2.a().a(...). That reads like a singleton accessor followed by a display call, but the names hide it. CommonUtils now builds its options as com.nostra13.universalimageloader.core.DisplayImageOptions, so the loader receiving them should be that library's own ImageLoader. I'll import ImageLoader and call ImageLoader.getInstance().displayImage with exactly the same five arguments. The URL, the options and the null listeners stay the same. I'm calling the library directly rather than keeping or wrapping f_2, so that readers see the real API.

The same replacement is needed in LikedArchivesAdapter and ArchiveAdapter2, and probably anywhere else f_2 is used. I still need to check that the loader is initialised with a configuration before any adapter calls getInstance().displayImage. A test should pin down the URL passed for a row (base plus summary) and that the recommended options go with it.